On the 我的艺能 (my skills) screen, scrolling to the end of the list never shows any skills past the first page. Load-more fetches the same data again and replaces what is already listed. A member with more skills than fit on one page should see every one of them by scrolling down, with later pages added below the earlier ones.

Today MyArtActivity's onLoadmore increments pageIndex and calls startGetData, but the request sends only artistId. So every fetch returns the first page from the artistb page endpoint, and onSuccess always calls adapter.refresh, which overwrites the rows. I'll send pageIndex as the "current" parameter. In onSuccess I'll branch on refreshLoad.isLoadMore(): a load-more result goes through adapter.addMore, and anything else still goes through refresh. A failed load-more already keeps the shown rows and calls showError. It should also step pageIndex back, or the next attempt would skip a page. I'd rather base the decision on refreshLoad than compare pageIndex to its start value, because the refresh path probably resets pageIndex elsewhere, and that reset still needs a look.

For the test, in HomeTest I'll seed a "才艺" group with twelve child labels, each tied to the signed-in member through artistb. Then I wait for the first page, which should hold ten rows (probably the server's default page size). Next I scroll the ListView until its last position is visible and fire an idle scroll-state change through the shadow's listener. The assertion is that the adapter then holds all twelve rows.